The list-screen binding classes each name the same kinds of view differently. The search field is searchEditText in one and searchEdit in another, and the empty-state text is emptyText in one and noDataText in another. Callers can't guess a field name from one screen to the next. The shared views should have one consistent, type-first naming across the bindings.

Right now AbstractAppListBinding exposes addButton, searchEditText, imageView and emptyText. Sibling bindings call the same roles searchEdit or clearSearchImage, and noDataText. The plain imageView name in particular says nothing about what the view does. I'm aligning on a type-prefixed scheme: editTextSearch, imageViewClearSearch, textViewNoData. Here the floating button becomes buttonRefreshList, because its role on this screen is refreshing the list, not adding. BaseSearchListBinding, AbstractSearchBinding and MainFragmentBaseBinding get the same treatment so the shared names match. progressBar, recyclerView and containerLayout already read fine, so they stay. I'm keeping the constructor parameter names and order as they are, which means subclasses calling super don't need to change. Only the field assignments move to the new names.

These are public final fields, so every call site that reads the old names has to be updated. That includes subclasses, fragments, and probably the generated implementation classes that bind data into these views. The compiler will catch any that are missed. A test should inflate the layout and check that each renamed field points to the expected view, especially that imageViewClearSearch is the clear icon and textViewNoData is the empty-state text.